The kitchen label printing code still assigns the old boolean property names (sendKitchenBar, takeAwayItem, printCheckOrderStatus, printStatus) on the label detail. The model now uses "is"-prefixed booleans, so this no longer lines up. Labels should keep the same fixed flag values under the new names.

Inside printKitchenLabels, each label detail is built by copying fields from detailItem. A few boolean flags are forced to the same value on every label, whatever the detail's own state. The send-kitchen-bar flag is set to false, print-check-order-status to true and print-status to false. Take-away is the one flag copied through, from detailItem.isTakeAwayItem. The source side already reads isTakeAwayItem, but the target object is still assigned through the old un-prefixed setters. The label model's booleans probably now follow the "is" convention, so I rename the assignments to isSendKitchenBar, isTakeAwayItem, isPrintCheckOrderStatus and isPrintStatus.

I keep the values exactly as they are. Only the property names change, and the comment about fixed flags still holds. Other call sites that set or read these fields probably need the same rename, and I still need to check them. A test should build labels from a detail with mixed states. It should assert that isSendKitchenBar is false, isPrintCheckOrderStatus is true, isPrintStatus is false, and that isTakeAwayItem follows the source item.